The login and registration row binders in the user module extend a base class named only `d_2` and override methods called `e` and `b`. Nobody reading the account row binder can tell which callback inflates the row and which binds it. The binders should extend a clearly named, typed view-binder base with descriptive create and bind callbacks, and rows must render and behave exactly as before.

Today `ItemLoginRegisterAccountViewBinder` extends `d_2` from package `y2`. It overrides `e(inflater, parent)` to inflate `m_user_item_login_register_account` through data binding and return a `ViewHolder`. It overrides `b(holder, item)` to cast the item to `Byte` and then bind. The single-letter names are unclear, and they hide which callback does what. The sibling binders in the module (password, new password, invitation code, login password, login password input, language) share the same base, so I move them all together so none of them is left on the old parent. I switch the import to `binder.BaseViewBinder` and make the parent `BaseViewBinder<Any, RecyclerView.ViewHolder>`. That keeps the existing `Any` item and plain holder signatures, so no bodies have to change. `e` becomes `onCreateViewHolder` and `b` becomes `onBindViewHolder`.

I'm renaming only. The `Byte` cast that throws for other item types stays as it is. So does the null binding path. Any adapter registrations that reference these binders probably still compile, but they need a look in case they call the old names directly. A test should check that registering the account binder with a `Byte` item still inflates and binds the row through the renamed callbacks.